The device-info mapper no longer fits the updated `LocalDeviceInfo` domain model and `MacAddress` type. Its field names and its way of building the MAC address are out of date. It should map a `DeviceInfoResponse` onto the current model again so the module builds, with the same parsing and fallback behaviour.

Right now `DeviceInfoMapperImpl.toDomainModel` builds the MAC through `MacAddress.from` and fills `ncpFirmwareVersion` and `hostFirmwareVersion` on `LocalDeviceInfo`. The domain model now calls those fields `ncpVersion` and `hostVersion`, and `MacAddress` is probably meant to be built directly through its constructor. So the mapper has to follow. The response side is unchanged: it still reads `response.ncpFirmwareVersion` and `response.hostFirmwareVersion`, and the warning texts stay as they are. I only rename the target arguments and leave each try/catch that falls back to `Version()` alone.

The comment promises that MAC errors propagate while version errors are logged and defaulted. I still need to confirm that the `MacAddress` constructor validates its input and throws the way `from` did. If it doesn't, a bad MAC would pass through without any error. Other callers of `from` and of the old field names probably need the same update. Tests should cover three cases: a valid response maps to the right MAC and both versions, an unparsable version gives a default `Version()`, and a malformed MAC makes the mapping throw.